When a URL jump targets an HTTPS address whose certificate the device cannot validate, such as a PLC serving a self-signed certificate, the jump does not give the user the same choice that a normal connection to such a device offers. The user should be asked whether to continue, using the existing bypass confirmation text. "No" should leave the view idle and send no request. "Yes, always" should load the page and remember the choice for that host, so later jumps to other pages on the same PLC are not blocked again.

Today the URL jump path in `MicroBrowser` resolves the target and hands it to the loading machinery. The existing tests cover plain HTTP jumps, ending with the new URL reaching `ShadowMicroBrowser.newUrl` and `view.mMBP.sHref`. For an HTTPS target with an untrusted certificate, the jump probably fails at the TLS handshake. The bypass prompt keyed by `R.string.confirm_bypass_ssl` never runs on this path, so the user has no way to accept the device's certificate from a jump. The jump needs to hit the same decision point a direct connection hits: detect the validation failure, show the prompt, and act on the answer.

I want the jump to reuse the per-host bypass state that `SSLBypass` already represents, rather than adding a separate flag for jumps. That way an answer given during a jump and one given elsewhere stay consistent. It also means "Yes, always" is stored per host, not per full URL. The assertion I care most about checks `isBypassForUrlEnabled` on a different path on the same server. Declining must be a real cancel: the view stops loading and the server records no request for the page. A retry after "No" must ask again, not remember the refusal.

The test needs a real TLS endpoint with a certificate nothing trusts. I plan to generate a throwaway PKCS12 keystore with the JDK's keytool for `CN=127.0.0.1`, and build an `SSLContext` from it. I then wrap it in a `com.sun.net.httpserver.HttpsServer` bound to an ephemeral port. `LocalServer` currently builds its own server, so it probably needs a constructor that accepts a prepared `HttpsServer`, and its `url()` has to return https URLs in that case; that helper still needs a look.

Accepting a certificate probably changes process-wide validation through `Target`. So the test must restore the default in a `finally` block via `Target.restoreDefaultSslCertificateValidation()`, whether that method exists yet or needs adding. Otherwise later tests inherit the relaxed state. The `finally` block also deletes the temporary keystore. The test pins down four things: the prompt's message text, that the negative button leaves nothing loading and no requests made, that the neutral button lets the navigation reach `newUrl`, and that the choice is then remembered for the whole host.